MessagesFragment still calls its navigation and error-handling helpers in the old style, passing the fragment in as an explicit argument. Other fragments are being moved to receiver-style calls. This fragment should follow the same convention so it stays consistent with them and keeps compiling as those helpers change.

Right now MessagesFragment uses two helpers in a static-looking form. The home menu item calls findNavController(this@MessagesFragment).popBackStack(), and the error branch of the state observer calls handleException(this@MessagesFragment, ...). Sibling fragments are switching these same helpers to extension calls on the fragment: IncompleteChecksFragment, DashboardFragment, CandidateCreationFragment, EVisaErrorFragment and SignatureCaptureFragment. The helper signatures are probably moving to Fragment extensions, so the old argument form would stop resolving.

Both calls sit inside a MenuProvider object and a lambda, so a bare this would not mean the fragment. I keep the this@MessagesFragment qualifier and call findNavController() and handleException() on it as a receiver. The behaviour should stay the same. Home still pops the back stack and still returns false. The null-error fallback to RuntimeException stays too. The import for findNavController probably needs to point at the extension version, which I still need to check. A quick check that the Up button pops and that errors still reach the handler is enough.